Tapping "upload log" twice in quick succession in the developer settings can start two log jobs at once. Both calls pass the "already uploading" check, both zip the logs, and only afterwards does one of them notice the other and stop. The guard should take effect as soon as an upload is requested, so a second request is turned away at once. It must not stay stuck when a request ends early with nothing to upload.

Right now `uploadLog` reads `mIsUploadingLog` on entry but never sets it there. The flag is only set inside the IO coroutine, after the log directory checks, after taking up to three log files and after zipping. A second call that arrives during that window sees `false` and launches its own coroutine. That coroutine zips again and then relies on a second check to delete its zip and bail out. The second check runs on IO threads, so two coroutines can still both see `false` and both set it. The window is the whole zip step, and work is wasted even when the late check catches the duplicate.

I'll set the flag right after the entry check, before `viewModelScope.launch`. `uploadLog` is probably called from the main thread, so the check and the set happen together there, and the later check-then-delete branch becomes unnecessary. I'm dropping that branch rather than keeping it as a backstop. Once the flag is set up front, it would always see `true` and throw away the real upload's zip.

The catch is that every early exit now has to clear the flag, or uploads are blocked for the life of the view model. These exits are the missing log directory, a path that is null or a file, an empty log list, and a failed zip. A failed zip also covers an exception from `zipFiles`, since that leaves `isZipSuccess` false. `handleUploadResult` still clears the flag after success or failure, and the comments need to describe the new lifecycle. A test should check that two rapid calls produce one zip and one upload. It should also check that after each early-exit case a fresh call goes ahead, rather than logging "waiting upload log".